The course playlist playbox screen does not build or behave correctly. Its fragment swapping, event-bus calls, YouTube position reads and most of its player callbacks use one-letter names such as a, b, c, f, g and k. These names are unclear and do not match the fragment manager, event bus, YouTube player or listener interfaces the class implements. The video view callbacks also no longer match the listener they override. I want the screen to use the real names so it compiles and progress reporting works again: start, pause, resume, seek and finish for both local and YouTube videos, plus auto-advance to the next item.

Right now the activity mixes readable code with calls nobody can follow. showFragment calls beginTransaction().a(...).b(). Every YouTube position read goes through getPlayer().c(). The bus is driven with a, b and c. The YouTube callbacks the class overrides are a, b, e, f, g, h, i, j and k. None of these are the public names on FragmentTransaction, the bus, YouTubePlayer or its listener interfaces, so the @Override annotations fail and the calls do not resolve. Separately, the anonymous CustomVideoView.PlayPauseListener overrides onVideoPause, onVideoPlay and onVideoSeek. CustomVideoView declares that interface with onPlay, onPause and onSeek(int), so those overrides do not match either.

The fix is to use the real names and leave the behaviour alone. Each callback's body tells me which one it is. The one that sends PAUSE and stops pinging is onPaused. The one that sends RESUME and restarts pinging when paused is set is onPlaying. The one that clears paused, sends FINISH, reloads the playlist and posts to the bus is onVideoEnded. The one that sends START once is onVideoStarted. The empty boolean ones become onFullscreen and onBuffering, and the remaining empty ones become onStopped, onLoading and onAdStarted. Position reads become getCurrentTimeMillis(), which gives milliseconds and feeds Util.convertMilliSecFormat the same way VideoView's getCurrentPosition does. The bus calls become post, register and unregister. CoursePlaylistActivity and PlaylistActivity need the same names, so all three screens should end up consistent.

For showFragment I use replace(R.id.container, fragment).commit(). I could use add, but this method swaps the player fragment in a single container between video types, so replace stops old player fragments stacking up underneath. It also matches what the sibling activities do. I keep plain commit rather than a state-loss-tolerant variant. I'll check that showFragment is only reached while the activity is resumed, for example from a playlist selection. If it can run from a background callback after onSaveInstanceState, commit would throw there.

Some edge cases. The listener's new onPause sits inside the anonymous class, so it does not clash with the Activity's own onPause lifecycle method, though it reads oddly. I need to keep the interrupted and seeking flags doing the same work under the new names. The RESUME-only-after-pause comment still depends on onVideoCompleted clearing interrupted. CustomVideoView reports start, pause and seekTo whether the app or the MediaController triggers them, so a programmatic start at load time will also reach onPlay. The interrupted guard is what keeps that from being reported as RESUME. One thing needs a look: the video-view completion path posts "next" and the YouTube end path posts "Next". If the String subscriber compares the value, one of them will not advance.

Bus registration stays paired in onStart and onStop, so the subscriber is only active while the screen is visible. An end event that fires after onStop would post with nothing registered. That is the existing behaviour, but it is worth knowing.

A test should check four things. Driving the YouTube listener callbacks sends START once, then PAUSE, RESUME and FINISH, each with a timestamp taken from getCurrentTimeMillis. CustomVideoView's start, pause and seekTo reach onPlay, onPause and onSeek. A second seek while seeking is still set does not send another SEEK. Finishing a video reloads the playlist and posts the event that loads the next material. Showing a second fragment should leave exactly one fragment in the container.